Visibility calls in the camera video code pass bare integers such as 0, 8 and 4 instead of Android's named visibility states. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In VisibilityRunnable, the branch that shows or hides the recording indicator calls setVisibility(0) on fragment.recordingText and fragment.recordingIcon, or setVisibility(8) on both, skipping either view when it is null. A comment has to explain that 0 means visible and 8 means gone, which shows the literals don't speak for themselves. I'm replacing them with View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change, and View is already in scope because the locals are declared as View. The leftover comment can probably be trimmed later.

The same pattern turns up elsewhere: CallbackRunnable, VideoTask (which also uses 4, meaning View.INVISIBLE), DialogYesHandler, VideoStatusRunnable and VideoActionTask. Some of these need an android.view.View import. Not every bare 0, 8 or 1 is a visibility value, though. In VideoTask, the 0/1 result is a flag, and in VideoActionTask the 8 compared against getApmType() is unrelated. Those stay as they are. Since the values are identical, no new test is needed; existing behaviour checks should keep passing.